In RoutePresenter, the method that draws the start and end markers, positions the camera and draws the short-distance route line asks mapView for its map over and over. That is redundant and hard to read, and a local named map2 is declared in one branch while the other branch uses map2 for a request-parameter map. The method should fetch the map once and use it throughout, with drawing behavior unchanged.

Right now the method gets the map from mapView.getMap() and adds the start marker. It calls getMap() again before adding the end marker. It calls it once more to apply the CameraUpdate built from the center point and zoom. When distance is under 20 it fetches it a fourth time into a local TencentMap map2 and adds the polyline to that. In the else branch the same name, map2, is a HashMap of request parameters. I want to keep the first reference in map and use it for the end marker, the camera update and the polyline. That drops the extra calls and gives map2 only one meaning.

I am assuming getMap() returns the same map object every time. That is probably true, since the method already relies on markers added through separate calls ending up on the same map, but I should confirm it in the map view's API. I am not changing the marker options, the zoom formula, the distance threshold or the driving-route request. A test should check that both markers, the camera position and the straight polyline for distances under 20 all come out exactly as they do now.